The first two parameters of the page callback in TeamMemberPresenter, and of the same callbacks in the other presenters, are named callbackName and category. Those names misdescribe what the values are, which are an identifying tag for the request and a request code that go straight to the loader. I want them renamed consistently across all the presenters so readers stop misreading them. Behaviour must not change.

Right now onArrayPageLoaded(callbackName, category, leagueId, intoDate, maxMatchId, autoHideLoading) hides loading. It shows loading again only when autoHideLoading is false. Then it hands callbackName and category unchanged to loader.fetch. The presenter never reads either value. It only forwards them as the tag and code of the request. The sibling presenters (SeasonTeamInfoPresenter, TeamStatPresenter, TeamRankTitlePresenter, the PerStat presenters, TeamInfo presenters and DateMatchListPresenter) use the same pair and the same forwarding pattern. So the rename should be requestTag and requestCode everywhere, not only here.

This is purely a rename of parameters, so the types, the order and the call to fetch stay as they are. Java parameter names are not part of the override signature, so the interfaces probably compile either way. Still, the interface declarations and loader signatures probably deserve a look to keep the naming consistent. Tests do not need new behaviour. Existing ones should still confirm that the same arguments reach loader.fetch and that loading shows only when autoHideLoading is false.